The player settings class no longer fits the rest of the client. Minimap hints, shortcuts, vocation flag masks, viewport bounds and platform defaults now come from renamed or replaced types, so this class does not build against them. Map event subscriptions also have a real problem: they are keyed by the event's position, so two events at the same position share one on/off choice. The settings should work with the current types, store and read minimap hints in the current hint format, and remember each map event subscription per event, in both the in-game and general variants.

Today `PlayerSettings` holds a `Catalog.MinimapHints.MinimapHintsParser` made in the constructor and passes it to `store.getMessage` when it reads `minimapSavedHints`. The hint type has moved to `HintProto.HintList`. I will switch the getter and setter to it and keep a `HintList.Builder` instead of a parser. That depends on `PrefsCache.getMessage` accepting a builder, which still needs a look. The stored key stays `minimapSavedHints`. Bytes written under the old type will only read back cleanly if the two wire formats agree, so I want a round-trip check: store a `HintList`, read it back, and get the default instance when nothing is stored.

The map event methods are the one real behaviour fix. `isInGameSubscribedToMapEvent`, `setInGameSubscribedToMapEvent`, `isSubscribedToMapEvent` and `setSubscribedToMapEvent` all build their key from `settings.getPosition()`. Two distinct events at one position therefore share a single subscription, and toggling one silently toggles the other. Keying on `settings.getId()` tracks each event on its own, and the doc comment should say so.

The tradeoff is that existing entries stored under position-based keys are no longer found. Those events fall back to their defaults: true for the in-game variant, and `PlatformUtils.hasFlag(settings)` for the other. I accept that rather than add a migration, since an old position key cannot be mapped to one event when several events shared it.

The remaining edits follow renames elsewhere. `FlagBits.ALL` becomes `FlagBits.allMask` as the default for both `autoFriendlyTargetVocations` and the battle list vocations. The shortcut methods take a `ClientCommand`, which matches what `HotkeyHandler` now passes. They still use `getLabel()` for the key and `getId()` for the default, so two commands with the same label still share one entry, as the comment notes. For viewport sizes, `Bounds` is now read with `getIntX()`/`getIntY()` in place of width and height. The stored key names stay the same, so any matching getters should still read what older builds wrote. I should confirm that X and Y really mean width and height here.

The platform defaults are the part I trust least. `isBiggerMapFontDefault()` becomes `isNotDesktopRuntime()`, and `isWalkAroundObjectsDefault()` becomes `isDesktopPlatform()`. The defaults should stay the same. That only holds if the old helpers computed exactly those conditions, so I need to compare them before relying on it, because a mismatch would flip a default for every user with nothing stored.

Other callers of the old shortcut type, the old hint type and the position-keyed subscriptions probably need the same updates, and `HotkeyHandler` is already being moved to `ClientCommand`. Tests should pin down several things:
- two events with different ids but the same position keep separate subscriptions in both variants;
- the defaults are true and `hasFlag` when nothing is stored;
- the vocation getters return the all-mask by default;
- a shortcut with no stored value returns its id;
- the viewport sizes written through `Bounds` land under the unchanged key names.